In the Calendar screen's list view, service orders scheduled beyond the current week are listed, but tapping one does nothing useful. A technician expects the tap to open that service order in the normal service order screen, loaded with the order they tapped, just as it works elsewhere in the app. Without this, the list is only a read-only summary and the technician has to find the order some other way. Tapping a row should open the service order screen for exactly that order, not a stale or different one.

The existing test creates two service orders 40 days apart through "/serviceorder/save". It opens Calendar from the home menu, switches to the list, and checks that both rows show "SO # <code>". It stops there. Nothing checks what a tap on a row does. The list's item click on serviceOrderListView probably has no handler, or one that does not load the chosen order. I need to wire it so that tapping a row loads the full order and then starts ServiceOrder_template_so. I want to reuse the path other screens use to open an order: put the loaded order into MZDataController's service order domain and start the template activity. Building a separate path for this screen would let the two drift apart.

The test pins down that the right order opens, not merely some screen. Before the click it clears the controller's service order domain with setServiceOrderDomain(null). That way a value left over from earlier work cannot make the check pass. It then calls performItemClick on position 0. The load is probably asynchronous, so it calls SignInTest.settle and polls getNextStartedActivity on the calendar activity up to 20 times. It resolves the started intent and expects ServiceOrder_template_so. Finally it reads the "id" from the domain JSON and expects the first row's text to contain "SO # " plus that id. This ties the opened order to the tapped row rather than to whichever order happens to come first in some other list. It also assumes the code shown in each row is the same value as the order's id, and that assumption still needs a check against the save and lookup code.

I am changing how the test creates data. Fixed codes like SO-9601 may not match what the server uses to look an order up by id. Sending no entityCode lets the server assign one, and I read the code back from items[0].entityCode in the save response. I also switch to homeOf("tech2"). A user of its own probably keeps orders created by other tests out of this calendar, which keeps the count of 2 stable.

There are edge cases to handle. The handler must use the adapter position as tapped, including after the list reloads. If the order cannot be loaded, it should not start the screen with an empty or stale domain. The rows are still checked as a set, so sort order only matters for the final id comparison, and that reads row 0 again after the click.